The helper in UpdateUtils that returns an activity's current Configuration carries a "2" suffix, although no other variant of it exists. The name is confusing and makes readers hunt for a sibling method. It should have a plain, descriptive name, and every caller should be updated to match.

UpdateUtils.getConfiguration2 just returns activity.getResources().getConfiguration(). The suffix suggests there is an alternative version, and I probably need to confirm there is no other getConfiguration overload in the class that would collide or confuse overload resolution. The callers all use it the same way: they feed the result to isPortrait or isLandscape, or to an apply-layout method. The callers are adjustLayoutHeight in the same class, BaseActivity's isDeviceConnected and isDeviceBound, and the onCreate/onResume layout calls in the various settings activities. I am renaming the method to getConfiguration rather than inlining getResources().getConfiguration() at each call site. That keeps the call sites short and gives one place to change if the configuration source ever changes.

This is a pure rename with no behavioural change, so the compiler is the main check. Every reference has to move together, or the build breaks. I'll search the whole project for leftover getConfiguration2 references, including reflection or string lookups. A test only needs to pin down that orientation checks still return the same results in portrait and landscape.